Across the messaging code, every place that turns a caught throwable into a failure result goes through a project-local factory, `ResultFactory`. It has two spellings, `createFailure` and `failure`, used inconsistently. In this service alone, about ten send/await/query paths in `AiBotCreationService` rely on it, and other messaging classes do the same. I want these failure values to be the Kotlin standard library's own failure result, built the same way everywhere. Then there is one representation and one helper to reason about, and the surrounding failure checks keep treating every error path alike.

Right now each coroutine-style block in `AiBotCreationService` wraps a send, await or cast. It catches whatever is thrown, sometimes unwrapping it into an `error` variable, and then assigns `outcome = ResultFactory.createFailure(error)`. After that, a single check calls `ResultErrors.exceptionOrNull(outcome)`. Some paths also cast `outcome` to `QueryResult` only when it is not an instance of `ResultFailure`. The comments rely on this: every error path ends as a failure result, so one check covers all of them.

The problem is the factory itself. `ResultFactory` is a local helper that produces the same kind of value the Kotlin standard library already knows how to produce. It is also called as `createFailure` in some files and `failure` in others. That leaves two names for one operation, plus a local indirection that every reader has to look up. I want the failure values to come straight from the standard library's `kotlin.ResultKt.createFailure`. Then the meaning is unambiguous and matches what the rest of the Kotlin runtime expects.

I am swapping the call site and the import rather than keeping `ResultFactory` as a thin forwarder. A forwarder would keep both spellings alive and invite new uses. Rewriting the downstream checks to something else would be a much larger change than the problem calls for. In this file, the `app.messaging.ResultFactory` import becomes `kotlin.ResultKt`, and each `createFailure` call moves over with the same argument. The `error` variable, the unwrapping before it, and the checks after it stay as they are.

The edge case I most need to confirm is compatibility with the checks that remain. After this change, `outcome` holds whatever `ResultKt.createFailure` returns. This file still tests `outcome instanceof ResultFailure` and still calls `ResultErrors.exceptionOrNull`. Other files use `ResultFailure`, `Result2`, `Failure2`, `ResultUnwrapper.extractError` and `ErrorExtractor.extract` for the same purpose. I need to check that each of these recognizes the standard library's failure object. If `ResultFailure` is a distinct class rather than the standard failure type, two things go wrong. The cast to `QueryResult` would throw instead of yielding null, and `exceptionOrNull` might report success on a failed path. I also need to check that a null `error` is never passed.

The same substitution has to happen everywhere `ResultFactory` is used, under both spellings. That includes the WebView releasers, `ProductMessageUtils`, the Quicksnap, page-config, consent and Hatch coroutines, the launcher helper, and the video send binder. Files in `app.messaging` used `ResultFactory` without importing it, so they now need an explicit `kotlin.ResultKt` import. Once no callers remain, `ResultFactory` can probably be deleted, but I should search the project first.

A test should drive at least one failing path in this service, such as a send that throws. It should assert that `exceptionOrNull` returns the original throwable and that the error branch runs. It should also cover a path with the `instanceof ResultFailure` guard, confirming a thrown query yields a null `QueryResult` rather than a `ClassCastException`. Success paths should be checked to confirm they still return the unwrapped value.